The modifier menu DAO still queries a table named modifierMenu. The Room schema now names that table modifier_menu_v2, so the DAO's queries no longer match it. Deleting, listing and looking up modifier ids by article should work against the current table.

Every query in ModifierMenuDao refers to modifierMenu. Those queries are deleteAll, getAll, and getModifiersByArticleId, which selects modifierId for an articleId. The other DAOs being updated alongside this one point to the same cause: the entities are being mapped to new table and column names. The sibling DAOs move to modifier_v2, modifier_detail_menu_v2 and presentation_menu_v2, so the menu table is probably modifier_menu_v2 now. Room checks query table names against its entities at compile time, so a stale name is caught early rather than failing quietly. I still need to confirm that ModifierMenuEntity really declares tableName "modifier_menu_v2".

I only change the table name. The column names modifierId and articleId stay the same, and so do the method signatures and the REPLACE insert. The comment about DISTINCT still holds: repeated rows give repeated ids, and I leave that behaviour alone. A migration or database version bump is probably needed elsewhere, and that still needs a look. A test should insert menu rows, including duplicates, and check that getModifiersByArticleId returns the matching ids with duplicates kept. It should also check that deleteAll empties the table.